Several keys in BasketKeys no longer match what the backend and the rest of the app now use. These are the latitude extra, the message key, the edit-item and update-basket request tags, and the schedule option name. Because of the mismatch, lookups, response routing and schedule handling quietly fail. The keys need to match the current tags and field names.

BasketKeys returns plain string constants that other code uses as intent extras, JSON field names and service tags for dispatching requests. Right now latitudeExtraKey gives "latitude", messageKey gives "surveyMessage", getEditItemKey gives "put_update_basket_tag", getUpdateBasketKey gives "get_basket_list_tag", and scheduleOptionName gives "Later". The sibling constant classes are moving to the newer names: "last_location_long" for longitude, "add_item_to_existing_order_open_dining_tag" for adding items, and "post_orders_list_tag" for the order and basket list. If BasketKeys keeps the old values, its callers match against tags that are no longer sent, so responses go nowhere.

I'll change only the returned values and keep the method names, so no caller needs editing. One catch is that equal strings across classes now intentionally map to the same tag. Any switch or equality check that relies on these tags being distinct still needs a look. "SCHEDULE" is probably compared against a server option name, so case matters there. A test should assert each method's exact return value.